The SMS mode toggle on the CRM customer list no longer fits the fragment it belongs to. The fragment now exposes its header text as `rightText` and routes adding the select/send bar through a static helper. Switching into and out of SMS selection mode should keep working: show the select-all/send bar, lock pull-to-refresh, and flip the label between "短信" and "取消".

Today `SmsModeToggleListener` reaches into `CrmFragment` directly. It calls `fragment.addSelectView(fragment.tipContainer)` to insert the select-all/send bar, and it sets text on `fragment.smsToggleButton`. The fragment is being reworked. The toggle label now lives on `rightText`, and adding the action bar goes through `CrmFragment.invokeAddActionBar(fragment, container)`. The sibling `PullRefreshListener` is moving the same way, calling `CrmFragment.invokeLoadBuyers` instead of `loadPage`. I follow that pattern rather than keeping a public instance method, so the helper classes touch the fragment the same way.

The rest of the logic stays as it is. That means disabling refresh with `Mode.DISABLED` on entry, restoring `Mode.BOTH` on exit, clearing `selectAllView`, removing `tipContainer` from `containerLayout`, and flipping `selectMode`. Still to check: whether `smsToggleButton` or `addSelectView` has other callers. A test should toggle twice and assert the label text, the refresh mode, and that `tipContainer` is attached and then detached.